In the view-holder binding classes, the unbind method keeps the bound target in a local named `t`, which reads poorly and hides what it holds. Rename that local so it says it is the binding target, and keep unbind behaving exactly as it does now.

Right now unbind copies `this.target` into a local `t`. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each view field (tvContractName, tvContractKindName, tvProjectName, tvContractAmount, tvSinInfo, ivMore) and then clears `this.target`. Nothing is broken. The only problem is that the name `t` says nothing, while the comment and the field itself talk about the target. I'm renaming the local to `target`. It shadows the field, but every read of the field already goes through `this.target`, so the meaning stays the same. I'm leaving the local copy in place rather than reading `this.target` again for each field, because that keeps the single null check.

The same rename applies in ProjectContractAdapter's ViewHolder binding, and probably in the other sibling binding classes too, so that they stay consistent. This is a pure rename. A test only needs to confirm that the behaviour hasn't changed: a first unbind nulls every view field and clears the target, and a second call throws IllegalStateException with the same message.